The forum test myRepliesOpenThePostWithItsFavouriteCount hangs once it opens the post from "my replies": the reply box keeps relayouting without end under the default graphics mode. The test should finish and still check the post's favourite count, as it does in the app.

Under Robolectric's default graphics mode, the reply box on the post screen keeps requesting layout and never settles. That probably comes from how legacy graphics measures text, which never converges. As a result, the test that clicks "一次过四科的经验" from the community screen and opens the post stalls there and never reaches its assertions. The comment I am adding calls this the graphics mode "the start" uses, probably the app's entry screen, which already runs under native graphics. That mode gives real text measurement, so layout settles.

I could patch the reply box layout or pump the looper by hand. But the app is not the problem, and changing layout code only to please the test would be wrong. So I set @GraphicsMode(NATIVE) on this one test, plus the import and a short comment on why. The other tests keep their current mode. The test should still prove that the post opens and shows its favourite count.